The preferences object that stores driver app state does not build. It imports date-time and helper symbols that do not resolve: an unclear type named b_2 in the Joda-Time package, helper imports under a bare extensions2 package, and calls to nullIfZero and toJsonString written as property reads. Several related files have the same problems. I want these files to build against Joda-Time's DateTime and the real helper packages. Stored preference values, key names and the -1 and zero sentinels must stay exactly as they are, so data already on devices still reads back correctly.

Right now AppPreferences handles the last applicant stale check and the last document upload state check through a type called b_2 imported from org.joda.time. It builds that type from a stored Long and writes it back through a method called s(). The name is unclear and does not match anything Joda-Time provides. The helpers isValidIndex and nullIfZero come from a package called extensions2. The offline trip, nav disclaimer and start-nav-count setters read toJsonString as if it were a property. None of these references matches how the project declares things, so the file fails to compile.

The intent is plain from the code. A Long of epoch milliseconds goes in, a date comes out, and the same millis go back in the other direction. That is Joda-Time's DateTime, with its millis-taking constructor and getMillis. So b_2 becomes DateTime, b_2(millis) becomes DateTime(millis), and date.s() becomes date.millis. I considered a local alias or a thin wrapper to keep the old name. That would only hide the mismatch, and the sibling files I am touching all spell it DateTime too. For the helpers, the other files import app.extensions2.capitalize, app.extensions2.emptyToNull and app.extensions2.nullIfEmpty, and the toDateTime helper is declared in package app.extensions2. That strongly suggests extensions2 lives under app, so the imports become app.extensions2.isValidIndex and app.extensions2.nullIfZero. I still need to check the declarations. nullIfZero and toJsonString are probably declared as extension functions rather than properties, so they need call parentheses.

The stored format has to stay the same. Both getters read a Long with a default of -1 and treat exactly -1L as "never checked", and that comparison stays. A real timestamp of -1 ms still reads back as null. The doc comments already say so, and this work does not change it. getLastActiveTripId still reads an Int with a default of 0 and maps 0 to null. Writing 0 through setLastActiveTripId therefore still reads back as null. The setters still call putLong with the same keys. DateTime.millis is the same epoch-millisecond value the old call was meant to produce, so data already on devices reads back identically. Time zones do not come into it, because only the instant is stored. DateTime(millis) picks up the default zone, and callers comparing dates are probably fine with that.

The same fixes spread beyond this file. WaypointUiMapper, AvailableTabView, MyRidesRepository, DriverPreferences, DateRange and its contains extension, NoShowContactResponse, TimerWindow and the toDateTime helper all need the b_2 to DateTime swap. DriverPreferences' marketplace tutorial and push-permission dates use the same -1 sentinel and millis round trip. Some of those files have helper imports going the other way. orZero should come from extensions, and intOrZero from app.extensions. I will match each import to wherever the function is actually declared rather than applying one blanket rule. MyRidesRepository calls p0() on a fresh DateTime. That name is just as unclear, and I need to check what it should be before the file will build.

JSON-backed preferences need a check too. With toJsonString called as a function, the strings stored for the offline trip, nav disclaimer and start-nav-count state should be the same as the serializer produced before. Readers of those keys should not notice any difference.

Tests should pin the round trips. Setting a DateTime for the stale check and the doc upload check and reading it back should give the same millis. An absent key should give null. setLastActiveTripId(0) should read back as null, and a non-zero id should read back unchanged. For DriverPreferences, setting null should remove the tutorial key so the getter returns null. DateRange.contains should include both ends and return false when start is after end. Above all, the module must compile.